Calling getVariant on a font without a style argument currently resets the style to plain. For example, a bold 12-point font asked for getVariant(size=14) comes back as a plain 14-point font. Unspecified style should carry over from the original font, just as name and size already do.

In getVariantAux, local 1 holds the keyword dictionary and local 0 is the font itself. Name and size are read with get, falling back to the font's own name and size attributes. Style instead falls back to plainStr. The comment above it even records the surprising result: a bold font given a new size turns plain. Callers who only want a size change therefore lose bold or italic without meaning to. The fix is to make the style fallback match the other two, reading the font's own style attribute. I'll update the comment to say that all three default to this font's values.

An explicit style passed by the caller, including plain, still wins over the fallback. The resulting values go to getFont through the same name, size and style keywords as before. plainStr may now be unused in this function, so I should check whether anything else still needs it.

A test should pin down three cases. A bold 12-point font given size=14 yields bold 14-point. A bold font given style plain yields plain. A call with no arguments keeps the name, size and style unchanged.